Some methods store a value in a local variable only to return it or pass it on straight away, for example `getAprox` with its `result` variable. This adds noise for whoever reads the code. The aim is to drop these throwaway temporaries. Every return value and every result that callers rely on must stay exactly as it is.

In `getAprox`, `result` starts at -1. It is returned unchanged by the early guard, which handles an empty list or null or empty results. At the end it is reassigned to `accuracy == 0 ? -2 : index` and returned. The variable never does anything beyond holding the value about to be returned. So I can return -1 directly in the guard and return the ternary directly at the end. The existing comments already name both sentinel values next to where they are produced. I'm keeping the `index` and `accuracy` locals because the loop really does update them.

Other files use the same pattern: in `conectadoWifi`, in the cursor count in `SongsListClass`, and in a few temporaries in `MainActivity`. I'm tidying those in the same pass. A test should pin down -1 for an empty list, for null results and for empty results. It should expect -2 when nothing scores above zero, and the best index otherwise.